The picture dialog's camera and gallery buttons open the image picker by hand: they build the launch intent themselves and set fields with unclear single-letter names on a shared config object. Nobody can tell what these settings do, so the code is hard to review and easy to break. It also repeats work the picker library already does. I want both buttons to go through the library's normal public API. Behaviour must stay the same: the camera opens for image capture, and the gallery opens in the WeChat theme with multi-select up to `selectNumber`. Results must still come back with request codes 909 and 188.

Today each click listener dismisses the dialog and wraps the context, cast to Activity, in a WeakReference, along with an empty fragment reference. It then calls `a.a()` and takes `a.b.a` as a config. For the camera it sets `config.g = true` and `config.c = 1`. For the gallery it sets `config.c = 1`, `config.s` to the WeChat style, `config.t = 2` and `config.u = selectNumber`. It installs `GlideEngine` into `a.d1`, checks `u0.H0()`, and picks an activity class from `config.g`, `config.Q` and `config.P`. Finally it sets `config.V0 = false`, starts the activity for result with 909 or 188, and calls `overridePendingTransition`. The imports for AlertDialog, ActivityCompat, ContextCompat and DataBindingUtil use unclear package names too.

The real problem is that all of this leans on internal state of the picker, and none of it can be read. The library exposes a builder for exactly this job: `PictureSelector.create(activity)` with `openCamera` or `openGallery`, followed by `imageEngine`, `theme`, `selectionMode`, `maxSelectNum` and `forResult`. Using it states the intent plainly, and the library keeps choosing the right activity. I could keep the manual intent and just give the config fields readable names. I won't: it would still copy the library's activity-selection logic, and the meaning of flags like `Q`, `P` and `V0` is unclear enough that I'd be guessing.

I map each field to a builder call. `config.g = true` reads as "open camera". `c = 1` is probably the image mime type, so I use `PictureMimeType.ofImage()`. `t = 2` is probably multiple selection, so I use `PictureConfig.MULTIPLE`. `u` becomes `maxSelectNum(selectNumber)` and `s` becomes `theme(R.style.picture_WeChat_style)`. For the request codes I use `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`. I still need to confirm those constants equal 909 and 188, because the callers' result handling depends on those numbers. I'll keep comments naming both numbers.

There are a few edge cases. The `context as Activity` cast stays, so a non-Activity context still throws ClassCastException, and the class doc already says this. The weak-reference null check goes away, which is fine because the Activity is alive while its dialog is handling a click. Two things need a look. First, the `u0.H0()` guard is probably a fast-click debounce, so I need to check that `forResult` has an equivalent. Second, I need to check that the builder applies the enter transition that `overridePendingTransition` sets today. Dismissing before launch stays as it is.

Other things have to change alongside this. `GlideEngine` must implement the library's public `ImageEngine` interface so `imageEngine(GlideEngine)` accepts it, and that is being reworked to use plain Glide calls. The imports move to `androidx.appcompat`, `androidx.core` and `androidx.databinding`. After the change, `Intent`, `Fragment` and `WeakReference` may be unused here, so I should check and drop any unused imports.

A test should pin down what each button launches. Clicking camera should dismiss the dialog and start the picker's camera screen for images with request code 909. Clicking gallery should start the gallery with the WeChat theme, multiple selection, a maximum of `selectNumber`, and request code 188. Both should use `GlideEngine`. The existing `onActivityResult` handlers for 909 and 188 should still receive results.